The camera volume settings screen still calls DeviceRepository through the old generic post entry point. Other device setting screens are moving to one consistent request API. The mic volume and voice volume updates should go through that same API without changing their behaviour.

In this activity, two methods send a map of parameters to the camera updateSetting endpoint. One sends the mic volume and shows the blocking loader first. The other sends volumeSetting for a deviceId and returns early if the id is zero or less. Both call DeviceRepository.post with a success and an error lambda, which route to onCameraSettingResponse or onVoiceVolumeResponse and to their failure handlers. Sibling screens are switching from post, helper.post and helper.postRequest to postMap for map bodies, and from get to getJson. This screen should follow the same pattern so the older entry points can probably be retired.

The fix is a rename at both call sites. I keep the arguments, URL, params and callbacks as they are. I still need to check whether postMap's error parameter keeps the same name and order, because other screens renamed onFailure to onError. Here the lambdas are positional, so that should not matter. A test should confirm that both requests still reach updateSetting with the same params and that the loader still hides on success and on failure.